ScopedViewModelGetter and its sibling getters implement a homegrown ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. They cannot be handed straight to Koin or AndroidX APIs, or to callers passing plain lambdas. They should work as ordinary Kotlin functions.

ScopedViewModelGetter implements ZeroArgFunction<Any?>. Its invoke asks the component's Koin scope, via getKoinScope, for AuthRepository with the given qualifier and parameters. The parameters producer is also typed as ZeroArgFunction. Because that interface is not Kotlin's function type, callers need adapters, and Java callers like LambdaBackCallback have to cast to it, and Invoker has to declare it as a parameter type, rather than Function0. I want every class in this family to implement () -> T directly and take its producers as function types, so the custom interface import can go. Doing this in one sweep across ScopedViewModelGetterAlt, FragmentProvider, FragmentArgumentsGetter and the view-model lazies is cleaner than keeping a bridge.

The behaviour of invoke itself does not change. It still resolves AuthRepository from the scope. The edge case is nullability. The old parameters field was a nullable producer, and the new declaration, as I write it, reads as a non-null function returning a nullable value. Any call site that passes null for parameters still needs a look. A test should build the getter with a qualifier and a parameters lambda and check that invoke returns the scoped AuthRepository. It should also cover the no-parameters case the callers actually use.